Some PDF images render wrongly or fail. Two-colour images whose colour table holds CMYK values come out in the wrong colours, because byte values above 127 are misread. Images that are masked through a shared mask image show scrambled or transposed masking, and non-square ones can fail outright. Images with a soft mask that has no integer sample data take a path that needs that data. Masked and two-colour images should render with the right colours and the right pixel placement, whatever their shape, so that common scanned or line-art PDFs look correct.

In the two-colour branch of the converter, the CMYK colour table is a byte array. It holds two colours of four components each. Each colour goes straight into convertCMYK2RGB as raw Java bytes. These are signed, so a component of 200 arrives as a negative number. A full-intensity component also arrives as -1 rather than 1. The conversion probably expects components from 0 to 1, like the rest of the colour math. So every caller here passes values on the wrong scale, and the result is cast to a byte and stored in color0 and color1. The same pattern appears in both the masked and unmasked sub-branches, and again in the colorSpaceType 6 branch further down. All of these need the same fix.

The fix is to mask each byte with 0xFF and divide by 255f at every call site. That yields an unsigned value from 0 to 1. I could change convertCMYK2RGB to accept bytes instead. But it is probably shared with other callers that already pass normalized floats, so changing its contract could break them. Normalizing at the call site keeps the fix local. The repetition is ugly but plain. A small helper would also work, but six identical expressions in one file are easy to check.

The second problem is in the per-pixel loops that read the shared mask image. They call getDataElements(row, col, alpha) and getRGB(row, col). The Raster and BufferedImage APIs take x first, then y, so x must be col and y must be row. The colour branch already writes with setDataElements(col, row, PT). The white fallback, though, writes with setDataElements(row, col, PT). On a square image this silently transposes the mask. On a non-square image it probably goes out of bounds once row passes the width. Swapping every read and the fallback write to (col, row) makes them agree with the write that is already right.

The third point is the decision whether to build a full colour table. It currently skips that path whenever an sMask exists and neither imageMask nor mask is set. The code that follows for the sMask case probably relies on sMask.intValues. A soft mask without int samples would then reach code that cannot handle it. Adding sMask.intValues == null to the condition sends such images down the colour-table route, which needs no mask data. That seems a better fallback than a failure. The masked and imageMask cases behave as before, because their conditions are unchanged.

Alongside this, the JPEG builder's decode-array loop has its own bug, which is fixed there. It uses the decode-array index as the band index rather than halving it. It also steps by the wrong stride and reassigns decodedBytes inside the loop. That work lives in its own file and does not touch the code here. It also has colour mapping wrong, which is why both get fixed together.

Tests should pin down several things. A one-bit image with a CMYK colour table whose components exceed 127 should produce the expected RGB for both colours, in both the masked and unmasked branches and in the colorSpaceType 6 branch. A non-square indexed image with a shared mask should render without exceptions, and masked pixels should land at the right coordinates, including the white fallback pixels. An image whose sMask lacks intValues should render through the colour-table path instead of failing. A square-image case is also worth keeping, because it would have passed before while still being transposed.